The store config loader is loaded on a background thread and read from others, but its static state is not made visible across threads. Two callers starting a preload at the same time can both launch a load. The preload should run once, and every thread should see its result.

Today StoreConfigLoader keeps storeName, versionCode, loading and cachedRoot as plain statics. preloadInBackground checks whether cachedRoot is non-null or loading is set and returns early, but nothing orders that check against the write that follows. Two threads can both pass it and start duplicate loads. Also, a reader on another thread has no guarantee it sees cachedRoot or the other fields once the loading thread sets them. A failed load is meant to leave cachedRoot null so that a later call retries, and that behaviour has to stay.

I mark the four fields volatile so that writes on the loading thread are visible to readers. I also make preloadInBackground synchronized so that the check of cachedRoot and loading and the setting of loading happen as one step. Locking every getter would be heavier, and volatile reads are enough for them. The background task probably clears loading without holding the lock, and volatile covers that write. A test should show that two back-to-back preloads start only one load, and that a failed load still allows a retry.